The live-co-hosting UI code is hard to read. In ViewLive, every findViewById result is cast explicitly, even though the casts add nothing. The dialog click callbacks take a parameter named just "i". The setter for the co-host id is spelled setlmId, which does not match the camel case of its sibling setStreamId. Similar habits run through the list adapters, the custom dialog and the state holder. We want this code tidied so it reads consistently and is easier to maintain. Behaviour must not change, and every caller of the renamed setter must keep working.

ViewLive inflates one of two layouts. In the branch that inflates view_live, it looks up tv_lming and iv_close_view with explicit TextView and ImageView casts, and after either branch it looks up textureView with a TextureView cast. setNickName looks up tv_nickName on every call, again with a cast. findViewById is generic on the API level the project builds against, so it infers the target type from the field or local it is assigned to. That makes these casts redundant noise. I drop them, keeping the declared types of lmingText, closeButton, textureView and the nickName local exactly as they are, so inference still yields the same widgets.

The disconnect dialog's confirm and cancel listeners name their int parameter "i". It is the button identifier, so "which" says more. Neither body reads it, so the rename is purely cosmetic. setlmId breaks the casing of setStreamId right beside it, so I rename it to setLmId. That is a public method, which means every call site has to follow. OutdoorLiveActivity calls it when it wires up a co-host view, right after setStreamId, and I update that call. Other callers may exist, so I still need to search the whole project for setlmId and confirm the build compiles. Renaming it quietly is better than keeping a deprecated alias, because the method appears to be internal to the app.

The same cleanup applies elsewhere. LmInfoFragment's adapters drop a throwaway ArrayList that is overwritten at once by the caller's list. CustomDialog drops casts and passes the DialogInterface BUTTON_* constants in place of bare -3, -1 and -2, which are the same values. LmLiveState gets descriptive setter parameter names. There is no behavioural edge case, since the lookups return the same objects. The only risk is a missed caller, and compilation catches that. A test would check that setLmId followed by a disconnect confirmation still hands onDisconnect the last lmId and streamId, and that CustomDialog still reports BUTTON_POSITIVE for confirm.